The player browsing screen no longer builds against the project's current shared classes. It still extends the old in-house base activity, calls the data loader's old open and close methods, and uses setter and getter names on the player and search-result models that no longer match those classes. The same migration is under way in the quote, series and alarm code. I want this screen brought in line so the app compiles again. Popular players and search should keep working as before, and choosing a search result should still open the player detail screen.

Today IS_browsePlayerActivity extends HostActivity. Its popular-players task wraps DataLoader.load(urls[0]) in a try that catches IOException, reads the response, and then calls DataLoader.close() whether or not the load worked. The search task also ends with DataLoader.close(). When it parses popular players, the code fills PlayerData through setId, setName, setTeamName and setTeamId. It reads "fullName"/"teamName"/"teamId" in one branch and "name"/"team_name"/"team_id" in the other. Search results go into NamedItem through setName, setId, setTeamName and setTeamId. On selection, the code puts getSeriesId() under the "seriesId" extra.

The root cause is that the helper layer this file leans on has moved. The sibling activities are dropping HostActivity for the support library's AppCompatActivity. The loader is now used through openConnection2 and disconnect, and the model setters carry different names. I don't know why the open call is named openConnection2, but it is what the other screens now call, and I'll match them rather than invent a wrapper. Keeping a local HostActivity shim, or aliasing load and close, would hide the drift that already broke the build. Following the same pattern as the quote and series screens keeps the codebase consistent.

Concretely, I'll swap the import and superclass to AppCompatActivity. I'll replace load with openConnection2 and close with disconnect, and keep the existing try/catch, so openConnection2 probably still declares IOException; if it didn't, the catch would fail to compile. On PlayerData, the name goes through setFullName and the team name through setTeam, mapped from the same JSON keys in both branches. NamedItem apparently no longer has a team-name setter, so search results stop recording the team name. The click handler can no longer call getSeriesId, and I'll pass getTeamId() under the "seriesId" extra. That changes which value the detail screen receives, so I still need to check what IS_playerDetailActivity does with "seriesId" before I trust it. The opening call in the search task also needs a look, in case it still uses an old loader method.

For edge cases, disconnect must stay on every path, including after a failed open, just as close was. Any HostActivity behaviour this screen relied on, such as toolbar setup or connectivity hooks, will disappear with the base class. I need to confirm that nothing in onCreate calls an inherited method. Popular-player parsing is unchanged: a missing key still throws and ends the loop.

A test should check that the screen compiles and launches on AppCompatActivity. Popular players from either JSON shape should fill fullName, team and teamId correctly. A failed load should still leave an empty response and call disconnect. Tapping a search result should clear the field and start the detail activity with the expected playerId, seriesName and seriesId extras.